Local variables holding vertical row alignments are typed inconsistently across the Compose UI code. Some use an unclear `mf0` type, others `VerticalAlign`. Readers cannot tell what these values are. They should all read as Compose's standard vertical alignment type, so the row layout code is understandable and consistent.

In StormDisplay, two locals take values from `NodeSetters.r` and `NodeSetters.s`. Both have the opaque type `mf0`, and each is passed straight into `PainterFactory.a` as the alignment argument of what is clearly a row measure policy. Elsewhere the same kind of value is typed `mf0` or `VerticalAlign`, even where the callee expects the vertical alignment slot. The name `mf0` says nothing about what the value is, which makes these call sites hard to follow. I'll declare both as `androidx.compose.ui.Alignment.Vertical`, written fully qualified so I don't have to touch imports or risk clashing with the local `Modifier` naming. I'll apply the same change to the matching sites in the other composables so they all agree.

Before I swap the types, I need to confirm that `NodeSetters.r` and `NodeSetters.s` are actually declared as, or assignable to, `Alignment.Vertical`. I also need to confirm that `PainterFactory.a` accepts that type in its second parameter. Otherwise the code won't compile. There is no behaviour change, so a successful build plus unchanged rendering of these rows is the check.